The mapper that picks a binding class for each layout keeps its layout numbers as bare integers in two places: where each layout resource is registered in the lookup table, and in the switch that builds the binding. The comment there admits the two must match or the wrong binding class is created, but nothing ties them together. Someone adding or reordering a layout can easily get one side wrong and inflate a screen with another screen's binding. The mapping should have one named source for each layout's number, with no change in what it does.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP with the 21 layout resources, from R.layout.activity_album through R.layout.recc_item_bk2, and gives each a local number from 1 to 21 as a bare literal. The getDataBinder path then switches on localizedLayoutId with case 1 through case 21. Each case checks the view tag, for example "layout/activity_album_0", and either returns the matching BindingImpl or throws an IllegalArgumentException saying the tag for that layout is invalid. The comment at the top of the static block already states the rule: each number must equal the case label that builds that layout's binding.

That rule depends on two parallel lists of literals lining up by eye. If someone inserts a layout in alphabetical order and renumbers one list but not the other, everything still compiles. At runtime, though, a view gets a binding of the wrong class, or hits the tag check and throws for a layout that is actually fine. The cause is the duplication, not the logic, so I want each number written once, under a name that says which layout it belongs to, and both the registration and the case label to refer to that name.

The code points to two fixes. One is to replace the switch with a second table from local number to a factory. That is a larger change to how the binding is built, and it would lose the per-case tag message. The other is named int constants, one per layout, LAYOUT_ACTIVITYALBUM through LAYOUT_RECCITEMBK2, used in both places. I prefer the constants. They keep the switch, the tag checks and the exception text exactly as they are, and the compiler now does the matching. I still need to check where these constants live in this class, and define them if they are missing. They must be private static final int fields with constant initializers, because a switch label needs a compile-time constant. They should keep the values 1 to 21 in the current order, so the default case is still reached only for a number outside that range, as the existing comment says.

A useful side effect is that case labels must be distinct. If two constants were ever given the same value, the switch would no longer compile, which catches a collision the old literals could only reveal at runtime. That still does not catch a constant being attached to the wrong layout in the static block. The naming makes that mistake visible in review, since LAYOUT_FRAMAIN02 next to R.layout.fra_main_03 stands out in a way that 14 next to fra_main_03 does not.

Other parts of the class may switch on the same local numbers, for instance an overload that takes an array of views, or a tag lookup. Those probably still hold literals and need a look, so that they use the same constants. Otherwise the drift risk just moves. The comment at the top of the static block should stay accurate and can stay as it is.

A test should go through every registered layout and check that inflating with its correct tag yields the matching BindingImpl class, such as ActivityMainBindingImpl for activity_main. It should also check that a wrong tag raises IllegalArgumentException with the "The tag for … is invalid. Received: " message for that same layout. That pins down the number-to-case pairing that this change is meant to protect.